The detail page of a 出差 (business trip) approval does not show where the trip goes. The type, bill number, object and account are all there, but the place entered for the trip is missing, so an approver cannot see the destination. The detail page should show the place, with the usual placeholder when it is empty. The tests should also confirm that a 通用审批 form shows 必填 for its start time until one is chosen, and that it refuses to send without it.

Today AuditDetailActivity fills mTvAuditBillNo, mTvAuditObject and mTvAuditAccount from the bean through MyStringUtil.show, but it never reads bean.getPlace(). The place therefore never appears on the page, even though the audit carries it. The fix is to add one more TextView, tv_audit_place, next to the others and set it the same way with MyStringUtil.show(bean.getPlace()), so that a missing place gets the same placeholder as its neighbours. I could put the place into one of the existing fields instead, but that would muddle what each row means. The layout probably needs the new row, and that still needs a look. AuditDetailActivity_ViewBinding also has to gain the field in both the bind and the unbind paths. It binds views with findRequiredViewAsType, which fails when the view is missing.

In the test file, the existing 出差 detail test already checks the audit number and the type. I will add a check that tv_audit_place reads 上海. I still need to confirm that the audit this test sends actually carries that place.

For the common audit, I want a test that pins the required start time. It opens the 发起 menu from head_right and picks 通用审批 to reach AuditModelActivity. It checks that tv_startTime reads 必填, fills only the title, and presses save. It then expects the latest toast to be 请输入开始时间 and the count of audit records to stay unchanged. I need to read AuditModelActivity's validation before writing the test, to confirm that this exact message is what it shows today.